Across the adapters and fragments, callers start CloudSyncTask by passing a bare numeric code, 11111, to pick the request type. A reader cannot tell what that number means, and every copy has to stay in sync by hand. Callers should say plainly that these are POST requests.

In ClassicChannelAdapter2, the favourite and default-play sync paths each return early when auth_url is null or empty, or when remoteConfig or connectionInfo is null. Otherwise they construct CloudSyncTask with the context, the literal 11111, auth_url, null and the matching callback. The same literal turns up in many other adapters, fragments and the login playlist flow. It is probably the mode value CloudSyncTask checks to send the buildRequest body as a POST. Nothing at the call site says so, and a typo in any one copy would quietly change behaviour.

I'll give CloudSyncTask a named POST constant holding that same value and switch every caller to it. I won't add a separate constructor or an enum, because that would touch more of the task's internals than a naming fix needs. The value must stay 11111 so behaviour doesn't change. The guard clauses and callbacks stay as they are. A test should pin down that CloudSyncTask.POST still selects the POST branch. I should also search the project for any remaining 11111 passed to CloudSyncTask.